Guest accounts on the post details screen can type a comment and tap send, and nothing covers what should happen next. A guest should be prompted to register, and the comment must not reach the server. This matters because anonymous comments should not be created, and the guest needs a clear path to sign up. A regression test should lock this behaviour in.

The existing tests in PostDetailsActivityTest cover signed-up members. They open a post, drive the comment box and the send button, and check the server state via Members.call on the post's API path. The guest case is not covered at all. Only the test file changes, so the activity probably already shows a register dialog for guests. If it doesn't, this test will expose that. I'll create a guest the way the app does: post an empty JSON object to /account/create, parse the response into an AccountResponse, and store it with AppPreferences.setAccount so that opening the post runs under that account. The post itself comes from a separate signed-up author, so the guest is commenting on someone else's meme.

The test types "hello" into et_comment, clicks iv_send_comment, and settles the looper. It then asserts two things. First, ShadowDialog.getLatestDialog() is showing. Second, a GET of the post, using the guest's token, returns zero comments. Checking the server rather than only the adapter rules out a send that fails silently. I'll assume the guest token can read posts; if it can't, the fetch needs another look. I need to add a static import of assertTrue.